The DataBindingAdapterChat binding adapters have names that don't say what they do, and the names aren't consistent. For example, there is both setMedals and bindMedals for the same job, and loadSvga also loads plain images. We want descriptive, consistent names so the layouts and generated bindings are easier to read and to maintain.

In this binding, executeBindings calls DataBindingAdapterChat.setMedals on medalsLayout with roomMedalList, null, 0, 0. The same job appears elsewhere under a second name: the room top info binding calls bindMedals. I am renaming the chat adapters across the module. The list-into-layout adapter becomes bindAvatarList, and others become bindSvgaOrImage, bindColorTag, setBackgroundRes, setPrettyNumber, setHeightByFirstChild, setProgressRatio and setAuthorityIcon. Because a rename leaves behaviour alone, this call site only swaps the method name and keeps the same arguments.

Every generated Impl that calls the old names has to follow, or the build breaks. The binding attribute names in the XML and the @BindingAdapter declarations probably need a look so that regenerated code matches these hand-edited calls. I don't plan to merge or change any adapter logic here, so the arguments stay identical. A build that compiles every binding class is the main check. A test should confirm that the medal layout still fills from the room's list and stays empty when the list is null.